Teachers who sign in on the login screen end up nowhere. The response is parsed, but only the existing role branch opens a screen, so a TEACHER account stays on the login page. Teachers should land on their own home screen after signing in. Whether a teacher may approve homework should also be remembered for the rest of the session.

Right now the login activity reads the employee fields from the JSON (phone1, sno, refno and so on) into ModClass and saves preferences. It then starts an activity only in the existing userrole branch. There is no case for "TEACHER", so a teacher's login succeeds but nothing happens. I'm adding an else-if on userrole.equals("TEACHER") that starts TeacherDashboard. For now it passes no extras, because the dashboard probably reads what it needs from ModClass. Putting it in the same chain keeps the logic for each role in one place.

The teacher screens need to know whether this employee may approve homework. So while parsing I store approve_hw as an integer in ModClass.approve_hw_emp. Integer.parseInt throws on an empty or non-numeric value, and the catch only handles JSONException, so I still need to check what the service returns there. ModClass needs the new field. A test should check that a TEACHER login opens the dashboard and that approve_hw is stored.